When the map portal drops the connection partway through a response body, for example a token reply that is shorter than its declared length, the web map request never answers and the caller hangs. It should fail with a normal error answer instead.

In fetchResponse, the OkHttp onResponse callback reads the body with response?.body()?.string() before entering the try block. If the connection drops mid-body, string() throws an IOException. That exception escapes the callback, so neither cont.resume branch runs, and the suspendCoroutine never resumes. Callers such as fetchAuthToken then wait forever. The catch block already turns a missing body or non-JSON text into Answer(JSON_PARSE_ERROR, "JSON PARSE ERROR"). The simplest fix is to move the body read inside the try so a truncated read lands in the same catch. I considered a separate IOException handler with its own error code. But the existing catch already resumes on any Exception, and I am keeping the behaviour consistent. I'll update the comment to name the cut-off body case.

The test needs a local HttpServer that declares a Content-Length 100 bytes longer than the partial token JSON it writes and then closes. fetchAuthToken against it, wrapped in assertTimeoutPreemptively, must return within the limit with answer.isFailure true. The timeout is what pins down the hang.